Some local variable and parameter names are hard to read. In `AppRate.loadRateConfig()` the raw rating-config string is called `optStr`. In the QQ login callbacks the response parameter is named `object`, which must be wrapped in backticks. Both should get descriptive names so the code reads clearly, and behavior must not change.

`loadRateConfig` reads `WeltaliaRateConfig` from `AppConfig`. If the string is non-null and non-empty, it parses the string into a `JSONObject` and iterates its keys. The local `optStr` says nothing about its contents, which are JSON describing the per-channel rate config. I'm renaming it to `configJson` in the declaration, the null/empty check, and the `JSONObject` constructor. Nothing else changes: the `rateConfigs.isEmpty()` guard stays, and so does the partial-parse behavior described in the comment, where channels parsed before a `JSONException` remain in the map.

In `QQHandler` the same cleanup applies. Both `onComplete` overrides name their parameter `object`, which collides with a Kotlin keyword and needs backticks. I'm renaming it to `response`. Kotlin listener overrides don't depend on parameter names, so the interface is unaffected. Smart casts to `JSONObject` still work because the `is` checks are unchanged. Since this is a pure rename, existing tests should pass as they are. At most, a test could confirm that a valid config string still fills `rateConfigs`.